After a story tap, the touch listener schedules a delayed task that removes the pressed overlay from the story image. That task's class has a single-letter name that says nothing about its job. I want it renamed to describe what it does, with no change in behaviour.

Today, when the adapter is not in a swiped state, the touch listener launches `DelayedHolderClickCoroutine`. It also posts `androidx.core.widget.b(itemView2, 4)` to a main-looper `Handler` with an 800 ms delay. The name `b` is unclear, so anyone reading the tap path has to open the class to learn that it clears the pressed overlay. Its own comment says the only caller is this listener, using id 4. I still need to search the project for any other reference before I rename it.

I'll rename only the class and its constructor. The package, the `target` and `id` fields, the constructor arguments and the 800 ms delay all stay the same. `run` probably branches on `id`, so I keep the `4`. I could swap the class for an inline lambda, but that would change more than a naming fix needs. A test should check that tapping a non-swiped story still clears the pressed state after the delay.